Several methods in the text editor screen use parameter and variable names that say nothing about what they hold: `jCode` for a colour value, `z` and `i` for list positions, and `str` for a font's display name. Reading the colour picker, background colouring and font list code means working out each name's meaning from context. The wanted outcome is the same screen with descriptive names, so that these methods read clearly and later edits are less error-prone. What the screen does must stay exactly as it is: colour selection, background and text colouring, and font name display.

The colour and font code in this fragment works, but its names hide its meaning. `applyBackColor(int jCode)` and `applyTextColor(int jCode, int position)` both take a packed colour value. Inside, that value goes to `GradientDrawable.setColor`, is stored in `backColor`, and is passed on to `applyBackColor`. The loop that finds the current colour in `lst_color` counts with `z`. The colour adapter's `onBindViewHolder` calls its position `i`, and the font adapter calls the underscore-to-space font name `str`. None of these names is wrong, but `jCode` in particular reads like some kind of code, not a colour. I want to rename them to `color`, `i`, `position` and `name`.

I am choosing a pure rename over any restructuring because the surrounding comments already describe the intended behaviour: first match wins in a palette with repeats, index 0 gives black text, and a font name is cut by 13 characters at the front and 4 at the end. I want every one of those behaviours to survive untouched. Two things are left alone on purpose. One is that the click listener mixes the captured position with `holder.getAdapterPosition()`. The other is the font typeface branch that checks `!new File(...).exists()`. Changing either would alter behaviour, and both deserve a separate look on their own rather than being folded into a naming change.

For the colour adapter, renaming `i` to `position` in `onBindViewHolder` means updating every use. That covers the `selectedColorIndex` comparison, `colors.get` for the swatch paint, and both `colors.get` calls inside the anonymous `OnClickListener`. The listener captures the parameter, so it must stay `final`, and the new name must not clash with anything inside `onClick`, whose only parameter is the view. `getItemId(int i)` in the font adapter becomes `getItemId(int position)` to match the adapter convention. It returns `0L` no matter what, so the name carries no behaviour.

In `applyTextColor` the parameter is already named `position`, so `color` is the only new name there. The body assigns `backColor = color`, copies that into `textColor`, sets black or white text by `position`, and calls `applyBackColor(color)`. I need to check whether the class has a field named `color`. If it does, the new parameter shadows it inside these two methods. That is harmless as long as neither body meant the field, and from the bodies they only use the incoming value. `Color.WHITE` is the framework class, so it does not collide.

The lookup loop changes only its counter name. It still walks `lst_color` from index 0, compares the unboxed value to `currentColor`, records the first match in `selectedColorIndex`, and breaks. The font branch still computes the underscore-to-space name and sets `name.substring(13, name.length() - 4)`. That means names shorter than 17 characters still throw exactly as before. The rename neither introduces nor removes that limit. Nothing outside these methods should need to change, because parameter names are not part of a Java method's signature for callers.

For verification, the main check is that the project compiles and the screen behaves the same. Existing or new tests should cover these points. Editing text with a colour that appears in the palette selects its first index, and an unknown colour leaves the index at 0. In background mode, tapping swatch 0 gives black text and any other swatch gives white text on that background. In foreground mode, the swatch colour becomes the text colour. The offline font list still shows the trimmed middle of each name.